Several test classes each define their own private helper that calls a plugin method through Page and returns the "data" object of the reply. Other tests chain that same call inline. We want one shared way to do this, so the copies stop drifting apart and tests read the same.

In SystemTest there is a private data(method) helper that always passes "{}" to Page.call and takes getJSONObject("data") from the reply. ShareQuickTest and NoticesTest each hold their own two-argument copy of the same helper. SignInBiometricTest writes the chain out inline. All of them do the same thing, and SystemTest's version differs only because it fixes the options to "{}". The natural home for this is Page, next to call and reply, as a static data(method, options) that returns call(method, options).getJSONObject("data"). I am choosing the two-argument form over SystemTest's one-argument form because the other tests need to pass options such as {"on":true}.

With that in place, each private helper goes away and its callers use Page.data. Call sites that used the one-argument form now pass "{}" explicitly. Where JSONObject was used only by the removed helper, its import also goes, as in ShareQuickTest. The behaviour stays exactly the same, so the existing assertions are enough to pin it down.